The player car's code uses misleading names, and it makes the jump and sprite logic hard to follow. The flag that picks between the two jump kinds is called "accelerating" and commented as "speeding up", but it only chooses a short jump or a long jump. The two sprites are named "wreck" and "zombie", but one is drawn while the car is invincible and the other while it turns. I want names that say what each one does, with gameplay, sprite files and key handling unchanged, so the next person doesn't misread the jump code.

The car class holds static sprite images loaded from resource files. The one loaded from carWD.png is stored as imageWreck. It is drawn in every invincibility branch while invincibleTimer counts down, with offset 40 facing right and 36 facing left. It is also drawn under the hit1 and hit2 overlays during the hit flash. The one from carZS.png is stored as imageZombie and is drawn only in cases 4 and 5, which are commented as turning left and turning right. Nothing about either sprite is a wreck or a zombie. Anyone reading the draw code has to check the case comments to learn what is really on screen.

The int field accelerating is worse, because its comment is wrong. Game.jump(int) sets it when a jump starts. The existing test shows that UP leaves it at 0 and key 51 sets it to 1. In updateMovement it only matters while action is 1 or during the hang. With value 1 and state 0, the hang ends once counter passes 2 and action switches to 3. With state 1, only the bottom lane climbs, and only to 108. Nothing there touches speed. The field chooses a short jump over a long one, so I'm renaming it shortJump with the comment "1=short jump, 0=long jump". I'm also renaming the two images to imageInvincible and imageTurn.

The code invites two bigger alternatives. One is to make shortJump a boolean, since it only ever holds 0 or 1. The other is to rename the PNG resources to match. I'm doing neither. Making it a boolean would change the signature of Game.jump and every comparison in updateMovement. Game is Persistable, so whether these fields end up in saved data still needs a look before I change a type. Renaming resources would touch the asset set for no behavioural gain. The loader paths stay as they are, and the field comments still name carWD.png and carZS.png, so the mapping stays visible. This is a pure rename, and it must not move a single pixel or change a single frame.

Because the images are static and reassigned on each construction, the rename has to cover the declarations, the loading block and every drawSprite call. Those calls include the hit-flash pairs, where the invincible body is drawn first and the hit overlay on top. Missing one would fail to compile, so the compiler checks that I got them all. The field is the same: its two uses in updateMovement (the action 1 branch and the hang branch) change together, and I reword the comment about the bottom-lane climb so it speaks of a short jump made while invincible.

Outside this class, Game.jump assigns the field and names its parameter after it, so both get the new name. PlayTest reads player.accelerating directly, so its assertions have to switch to shortJump. Other readers of the field anywhere else in the project still need a search. Any persisted or reflective access by name would also need checking, although a plain public int field is probably only reached through normal code.

The test should keep pinning the mapping that gives the rename its meaning. After UP, action is 1, shortJump is 0 and active is true. After key 51, shortJump is 1. RIGHT still leaves action at 0. If I want more than a name check, a useful follow-up test would step the hang and confirm that a short jump from state 0 reaches action 3 sooner than a long one. That would fix the meaning of the field in behaviour, not just in its name.